Each widget detail screen calls the shared widget-recycler setup in its own way, passing a different assortment of unrelated views such as scroll views, style titles, banners and font labels. This makes the style picker behave inconsistently across screens. Every detail screen should wire the template list the same way, using the panel, its indicator and the edit-name label.

Right now the flight-tickets detail screen hands initWidgetRecycler the panel recycler together with mSubBinding.nestedScrollView and mSubBinding.tvStyleTitle. Other detail activities pass their own ad hoc extras: title views, banner layouts, tab layouts, font labels, even a positional 0f. Across the detail activities built on MultiDetailActivity2, the template list is driven by a grab bag of per-screen views instead of one common set. I'm moving every caller to one signature: the panel, rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. That means each layout has to provide rvIndicator and tvEditName in the main binding. A few screens also set their custom name on a different view, such as tvTitle. Those spots must write to tvEditName instead.

Here the savedTemplateIndex and templateIndex = 0 reset before the call stays as it is, so the recycler still starts at template 0. A test should check that the indicator tracks the selected template. It should also confirm that the edit-name label shows the widget's name and that the user's saved template is still remembered.